In NoSubBlankAnswerListener, the onInputConfirm callback calls the confirmed fill-in text `str`, which says nothing about what it holds. Sibling listeners and the host activity are getting descriptive names, and this one should match. It should say the value is the student's answer so the add/replace and icon logic reads clearly. Behaviour must not change.

Today onInputConfirm takes the confirmed text as `str`. It adds it to answerEntity.getAnswers() when that list is empty, otherwise it overwrites index 0. It copies the first answer into detailInfo. It resets the row background. It fades the blank icon back in when the text is empty and fades it out otherwise. Every use of `str` is that answer, so I rename the parameter to `answer`. I leave isBack alone because the method comment already names it and says it is unused.

This matches the other listeners, where BlankAnswerSubmitListener already uses `answer`. The parameter name is local to this method, so no callers or the InputConfirmCallback interface need touching. The four references (add, set, isEmpty and the signature) must all be renamed together or the code won't compile. There is no logic to test beyond confirming the existing behaviour still holds. An empty answer fades the icon in, a non-empty one fades it out, and a second confirm replaces rather than appends.